The test for searching the older collection and the reading test for search results each pick apart a result row's translation text by hand. Each one casts it to Spanned, takes the first ForegroundColorSpan, checks that it is red, and extracts the highlighted substring. These four lines are duplicated across the two test classes. The widget test also fetches the application twice and stores it under the broader Context type. I want one shared, readable assertion for "the highlighted part of this row is X, in red", and tidier handling of the application in the widget test. Test behaviour should stay exactly the same.

Right now OlderTest, after typing "بهتر از دارایی" into editText1, reads textView3 from the first list child. It casts the text to Spanned, grabs the first ForegroundColorSpan, asserts Color.RED, and compares the spanned substring with "بهتر از دارايي". ReadingTest does the same four steps on a search row, expecting "همسايه". The shared logic should sit in one place. ReadingTest already holds static row helpers like text(row, id), so a static helper there that takes a row View is the natural home. It keeps the red-colour check inside and returns the highlighted string. Each caller then becomes a single assertEquals. Keeping the colour assertion inside the helper, rather than returning the span, means no caller can forget it. The helper still assumes at least one ForegroundColorSpan exists, just as the inline code does. If there is none, it fails with an index error instead of a clean assertion, which is unchanged behaviour.

Once OlderTest calls ReadingTest's helper, it no longer needs the Spanned and ForegroundColorSpan imports. ReadingTest must keep or gain them, plus Color and assertEquals, which it probably already has. OlderTest still uses Color for the widget's WHITE check, so that import stays.

In the widget test I'll type the local as Application instead of Context, which needs an import. Then I can pass app to shadowOf for getNextStartedActivity instead of calling RuntimeEnvironment.getApplication() a second time. That is the same object, and the Application type probably lets shadowOf resolve to the application shadow that has getNextStartedActivity. The assertions themselves don't change. Success means both tests still pin the same highlighted strings and the red colour.